The gateway's local set-data-point task recognises its reply by checking for a bare packet type number, 13. Other local protocol handlers compare against the same kind of bare numbers. They should all share one named definition of each packet type, so the protocol codes stay consistent and readable.

In returnResponsePayload, the set-data-point task parses a SetResponsePacket. It accepts the packet only when the packet is non-null, the low 16 bits of msgId equal msgId, and packetType equals 13. A comment explains that 13 means the set-data-point reply. The sibling get-data-point task checks for 15. The service-invoke task checks for 21. The interceptor checks 105, 7, 11, 18 and 19, and the broker writes 7 into the disconnect packets it sends. Each of these files defines its own literal, so one could drift from the others without anyone noticing.

I'll compare against a named constant on ProtocolConstant that holds the same value. I'm keeping it beside the existing topic helpers there rather than using per-class constants or an enum. An enum would change the type used in the switch cases and comparisons. The constant has to be a compile-time short or int, or the case labels won't compile. Behaviour must not change. A test should confirm that a type-13 reply with a matching id still completes the task, and that a reply with any other type is ignored.